Across the app's activities, fragments and adapters, view lookups are still written with explicit casts in the old style, such as `(TextView) view.findViewById(...)`. Since `findViewById` is generic on current platform versions, these casts are redundant. The IDE flags them, and they clutter code like the long-press menu pager adapter's `instantiateItem`. The wanted outcome is that every view lookup relies on the generic return type and has no cast, with no change in behaviour. This cleans up warnings and keeps the codebase consistent as more screens are touched.

In `instantiateItem` of `MyLongClickMenuAdapter`, the inflated `long_click_menu_layout` is queried for `item_btn`, `anim_layout`, `delete_btn`, `device_iv`, and the four text views (`device_name_tv`, `device_mac_tv`, `device_state_tv`, `mode_product_tv`). Each result is cast to `LinearLayout`, `ImageView` or `TextView` before being assigned to a variable of that same type. On the API level we compile against, `findViewById` is declared as returning `<T extends View> T`. Java infers `T` from the assignment target, so the cast adds nothing.

The fix is to drop the casts and leave the declared types alone. The declared local type is what drives inference, so each variable still gets the right type, including the `final` `anim_layout` that is later stored as a tag on `item_btn`. Runtime behaviour is the same. An unchecked generic return still throws `ClassCastException` at the assignment if the XML ever changes a widget type, just as the explicit cast did. So I am not losing any failure signal. I considered switching to view binding instead, but that is a larger structural change than this cleanup calls for. I also keep the listeners, tags and comments exactly as they are.

The same mechanical edit belongs everywhere the pattern appears. That includes the `initView` methods of `DeviceInfoActivity`, `LightSetActivity` and `CustomLightActivity`, the `ModeAdapter` view holder, and `GosMyDeviceListFragment`, where custom types like `VerticalSwipeRefreshLayout` and `PageIndicatorView` also infer cleanly. Other screens probably need a look too. No new test logic is needed. A compile plus a quick check that the long-press menu still inflates, responds to clicks and deletes, and shows device name, MAC and state is enough.